The school tips screen still depends on the old TipsViewModel2 type and obtains it through its FACTORY.create entry point. The tips view model has been consolidated and now exposes a new way to obtain it, so this screen should use the current TipsViewModel. It must still show tips and fetch state as before.

ActivitySchoolTips extends TipsActivity. In onCreate it builds its view model with TipsViewModel2.FACTORY.create(this), then calls observeTips and observeFetchState with the activity as lifecycle owner, passing results to setTips and updateState. The tips view model is now TipsViewModel, with TipsViewModel.of(this) as the way to get an instance. So I change the import, the lateinit field type and the creation call. The other screens are moving the same way. For example, the classroom live web screen now uses AuthHeaderViewModel.Companion.get instead of a Factory.of call. I am not adding a local factory or wrapper here, because callers should depend on the view model's own accessor.

I still need to check that TipsViewModel keeps observeTips and observeFetchState with the same signatures. I also need to find any remaining references to TipsViewModel2. A test should confirm that the activity gets a working view model and that tips and fetch-state updates still reach setTips and updateState. Whether "of" returns a lifecycle-scoped instance across configuration changes probably depends on how TipsViewModel implements it, so that is worth checking too.